The request handlers for location and exercise commands compare incoming command types and the exercise service's status against bare integers such as 1, 2, 3, 6 and 32. Only comments say what they mean. Command codes and status codes reuse the same numbers with different meanings, so the code is hard to read and easy to get wrong. For example, 6 is "change interval" as a command but "pending stop" as a status. I want these checks to use the meaningful names the project already keeps for these protocol values, with no change in behaviour.

Right now the location request handler picks its branch by comparing `reqMsgType` to 1, 2, 3 and 4, commented as start, stop, change interval and change batching interval. The exercise handler does the same with 1 through 10 plus 32 for pending stop. Nested inside those branches, it checks `mExerciseInfoService.getExerciseStatus()` against another set of bare numbers. Stop is 2 and pending stop is 6 for start and restart. Start, restart and resume are 1, 3 and 5 for pause, change interval, coaching, and the two auto-pause commands. Paused is 4 for resume. `handleRequestPdc` repeats the 1/3/5 check. The teardown path looks for status 6 or 2 and otherwise posts a `MSG_REQ_EXERCISE_START` with `arg1 = 32`.

The real hazard is that two separate number spaces overlap. A command type of 6 means change interval, while a status of 6 means pending stop. A command of 2 is stop and a status of 2 is also stop, but that is a coincidence, not a rule. Someone reading `== 6` in one of these branches has to work out from context which space is meant. Only comments carry the meaning, and several comparisons, such as the status checks, have no comment at all. The pending-stop code 32 also appears in two distant places, the dispatch branch and the teardown message, and nothing ties them together.

`SALbsServerModel` already holds the protocol definitions for this server, so I'll use its named constants: `LOC_REQ_CMD_*` for location commands, `EXERCISE_INFO_REQ_CMD_*` for exercise commands, and `EXERCISE_INFO_STATUS_*` for exercise states. I won't add private constants in this class. That would create a second source of truth next to the model. I also won't switch to an enum, because the values arrive as raw ints in `Message.arg1` from the wire, and converting them adds a lookup and a failure path for unknown values that the if/else chain already handles by falling through. Since the constants are compile-time ints, the comparisons behave exactly as before.

The main thing to verify is that each constant carries the value the literal had. Start, stop, restart, pause, resume and pending stop must be 1, 2, 3, 4, 5 and 6 as statuses. The exercise commands must be 1 through 10 plus 32 for pending stop. The location commands must be 1 through 4. I need to open the model and confirm each one, especially that the pending-stop command is 32 and not 6, since mixing the two spaces is exactly the mistake this cleanup guards against. I'm leaving `getRunningStatus(1)` and `getRunningStatus(2)` in the batching branch alone. Those are method identifiers, not command or status codes, and they belong to a separate cleanup if any.

Beyond the dispatch branches, I also have to update `handleRequestPdc` and the teardown routine. They repeat the same status checks, and the teardown builds the pending-stop message, so leaving them on literals would defeat the purpose. I'll drop the trailing `// start` style comments, since the names now say it. I'll keep the log and toast strings unchanged.

A test should pin the mapping, not the new names. For each exercise command value, it should check that the right service method is called: `stopExerciseInfo`, `pendingstopExerciseInfo`, `pauseExerciseInfo`, `flushGpsStatus` and the rest. It should also check that the state guards reject or accept as before. For example, pause is refused unless the status is start, restart or resume, and resume is refused unless paused. Another check should confirm that non-destroy teardown from an active state posts a message whose `arg1` lands in the pending-stop branch. A small assertion on the raw constant values would also catch any future drift between the model and the peer protocol.